In the knowledge point fragment, picking a knowledge point that has a video does nothing. The fragment's listener is never assigned, so the choice never reaches the hosting screen. The host should be able to receive these selections so the video and homework flow can continue.

Right now KnowledgePointFragment shows "该知识点下暂无课程" when videoId equals "0". Otherwise it builds a VideoHomeworkFine and hands it to listener, but only when listener is not null. Nothing in this class assigns listener, and the existing comment says so. Unless some other code reaches into the field, every selection is silently dropped. The fix is a public setter, setVideoHomeworkListener, taking a VideoHomeworkInterface. The hosting activity calls it after it creates the fragment.

I keep the null check and reword the comment to say the activity supplies the listener and that choices are dropped while it is null. Setting the listener through onAttach with a cast is another option, but it would force every host to implement the interface, so an explicit setter is less intrusive. The activity that creates this fragment also has to call the setter. A recreated fragment may lose the listener, so that path probably needs a look too. A test should check that a non-"0" selection reaches the listener once it is set, and that "0" still only shows the message.